The lifecycle test and the callback runner refer to the hosting fragment through a class named zzbr and fields named b and c. From those names alone a reader cannot tell what they mean. The host type and its fields should have names that say what they hold, so the replay logic and its tests can be read and maintained.

LifecycleCallbackRunner replays onCreate through onDestroy on a callback, gated on the host's b field. b above 0 triggers onCreate, 2 or more adds onStart, and so on up to 5 for onDestroy. On onCreate the runner passes in the bundle stored under its key in host.c, or null when c is null. The test drives a zzbr through a FragmentActivity and also sets host.c directly. Nothing in zzbr, b or c tells a reader that this is a lifecycle fragment, a reached-state counter and a saved-state bundle. I'm renaming the type to LifecycleFragment and the fields to lifecycleState and savedState. This is a pure rename with no change in behaviour.

The class declaration, and probably every other user of these names, has to follow, and I still need to check which those are. In the test I'll update the replay helper's parameter type, the constructed host, and the direct assignment to savedState. The existing assertions already pin what matters. A detached host replays nothing. With savedState set, the key "k" receives "kept" and any other key receives null, through destroy. Those assertions should pass unchanged.